Many Robolectric test classes repeat the same setup. Each one sets the three prefs that mark a user as past the first-run steps: newUser false, doneOnboard true, doneWelcome true. HomeCatalogueTest and RateAndUpdateTest also each carry an identical private helper that launches HomeActivity, runs the splash and checks that home was reached. This duplication makes the tests noisy. It also lets the copies drift apart if the first-run flow changes. One shared way to say "a returning user" and "land on home" is wanted.

At present each test class's setUp calls AppTest.freshApp() and then writes AppTest.prefs.newUser, doneOnboard and doneWelcome one by one. NoInternetAndExitTest does the same inside a single test, and SetupApplyTest does it after starting the catalogue server. HomeCatalogueTest and RateAndUpdateTest each define a private landOnHome() that calls AppTest.launchHome().get(), runs the looper for 20 seconds and asserts that the destination is "homeNavFragment". The two copies are identical. If another first-run pref is ever added, every copy has to be found and edited.

AppTest already owns freshApp, prefs, launchHome, runFor and destination, so it is the natural place for the shared code. I'll add returningUser() there to set the three prefs, and landOnHome() to hold the launch-run-assert sequence, each with a short doc comment. A JUnit base class or rule could also do it. But the classes differ around the pref setup: some store freshApp's result in app, SetupApplyTest starts a server before the prefs, and BatteryAlarmJobsTest initialises WorkManager after them. Plain calls keep each class's order exactly as it is. AppTest isn't a test class, so in landOnHome I'll use org.junit.Assert.assertEquals by its full name rather than adding an import.

Every call site in HomeCatalogueTest and RateAndUpdateTest switches to AppTest.landOnHome(), and the private copies go. The other classes only swap their three pref lines for returningUser(). The landOnHome assertion has to stay, so that a run which doesn't reach home fails at the point of landing rather than later on a missing view. The existing tests are the check: they should pass unchanged with the same prefs and the same 20-second run.